Downloaded reading books come as password-protected zip packages, and unpacking them fails today: tapping the download button on the reading detail screen ends with the "解压失败" error instead of the book becoming openable. The unpacker already receives the book password from its caller but never uses it. Encrypted packages need to unpack into the target folder with that password, so the button settles on "打开" and students can read the book. Entry names should come out correctly, and the existing guard against entries escaping the target folder must keep working.

The worker thread in ZipManager calls unZipFile(zipFile, targetFolder). That method streams the archive through java.util.zip.ZipInputStream, walks each ZipEntry, checks that the canonical path stays under the target folder, and creates directories or writes files. The password is already in scope inside run(), but it never reaches unZipFile. java.util.zip also has no way to decrypt entries, so an encrypted book throws. The exception is caught and turned into the "解压失败: " message.

I'll switch to zip4j's streaming ZipInputStream, which takes the password as a char array plus a charset. I'll pass the password through and use UTF-8 for entry names. I'd rather not rewrite around zip4j's ZipFile.extractAll, because the streaming class keeps the loop nearly the same. It also keeps the canonical-path check on every entry and leaves writing under my control. The only other differences are that entries become LocalFileHeader, and getName becomes getFileName in both the path and the error text. isDirectory still exists, so directory handling is unchanged. The zip4j library has to be on the app's classpath, and the test uses it too. If a caller ever passes a null password, toCharArray throws. The surrounding catch would report that as an unpack failure, but the callers still need a look.

For the test, I'll log in, open ReadingDetailActivity for a book, and write a ZIP_STANDARD-encrypted archive with one page entry at the book's zip path, using the password the screen unpacks with. Then I'll tap the download view and wait for the state text to read "打开". The storage folder outlives the test, so the zip and the book folder must be deleted in a finally block so later tests start clean.